After the user settings screen's view is destroyed and recreated, for example on returning from the back stack, the distance-unit toggle stops working correctly. It keeps pointing at the old, discarded view, so the toggle shown on screen no longer responds or reflects the chosen unit. It should always act on the view currently shown.

Right now `toggle` is a `by lazy` property resolved from `binding.viewUnitDistanceToggle.unitDistanceToggleGroup` the first time it is read, and then cached for the fragment's whole lifetime. A fragment instance outlives its view, so once onDestroyView runs and onCreateView inflates a new binding, the cached toggle still refers to the first view's button group. Listeners attached or checks set through it then land on a detached widget, and the old view is probably kept from being collected too.

I'm switching it to a getter that reads through `binding` on every access, so it always follows the current view. That costs almost nothing. I'm not making it a nullable var reset in onDestroyView, because that needs more bookkeeping. The same rule still holds: nothing may read it before the binding is inflated or after it is torn down, and I'm updating the comment to match. Other places that touch `toggle`, along with the binding's own lifecycle handling, still need a check. A test should recreate the fragment's view and confirm that toggling the unit still updates the view model.